The settings list has no Security row. The only way to reach the password and sessions screen is to open the profile and then its details row, which is hard to discover. The list should offer a Security row that opens that screen directly. Back from it should return to the list, not to a profile screen the user never opened. The list also needs access to the signed-in session so the app config can hide rows it turns off (notifications, security, support, storage, wallpaper colours) and so the list can show the current appearance.

Today SettingsTab keeps one nullable `open` page. BackHandler and `close` both set it to `open?.parent`. The only way to reach ProfileDetailsScreen is SettingsPage.SECURITY, whose parent is PROFILE, because it is opened from ProfileScreen's details row. The settings list itself can only open pages through LocalSettingsOpen. It has no way to reach the SessionViewModel, because it is rendered through ComposeUtilsKt.SettingsScreen, which does not pass the session down. As a result it cannot read the app config flags or the appearance setting.

If the new Security row simply opened SECURITY, pressing back would land on PROFILE, a screen the user never visited. I could record where the page was opened from in a second piece of state, but that duplicates what the enum's parent chain already expresses. A cleaner option is a separate page, ACCOUNT_SECURITY, with a null parent that renders the same ProfileDetailsScreen. I'll handle it in the same `when` branch as SECURITY, so both open one screen, and each page's parent decides where back goes. SECURITY keeps PROFILE as its parent, so the route through the profile behaves as it does now.

For the session, I'll follow the LocalSettingsOpen pattern and add a static composition local. It is provided next to the page opener in the same CompositionLocalProvider call. A static local fits because the tab's session object does not change while the tab is shown. Its default is null, so the list probably needs to fall back to showing every row when no session is provided. This matters for any preview or test that renders the list alone. On the list side, the row needs a lock icon, a test tag, and checks of showSecurity and the other config flags. That code still needs a look to confirm it reads the session null-safely. I'll also update the SettingsTab doc comment to mention the list's Security row.

A test should tap the list's Security row and check that the password screen appears and that back returns to the list. It should also open profile, then details, then press back, and check that this still returns to the profile. Finally, with showSecurity off in the app config, the Security row should be absent.